The fresh-install test that launches SplashActivity and expects to reach LoginActivity does not start from a defined settings state. It relies on whatever the shared Data singleton already holds. It should begin from a clean default settings object, so its result does not depend on earlier tests or leftover state.

StartTest's freshInstallLoadsSettingsAndReachesLogin builds SplashActivity with Robolectric and idles the main looper for two seconds. It then uses TestSupport.waitForStarted to get the next intent and checks that it leads to LoginActivity. Data is accessed through getInstance(), so it is probably a process-wide singleton. Any settings a previous test stored there would carry into this one. The test name says it covers a fresh install, but nothing currently resets the settings, so the outcome can change with test order.

The smallest fix is to call Data.getInstance().setSettings(new Settings()) at the start of the test, before the splash is built. I'm not changing Data or SplashActivity, only the test's precondition. I still need to check that a default-constructed Settings really matches a first install and that the splash flow treats it that way. The test should show that, starting from those defaults, the splash reaches LoginActivity.